In the trip-in-progress screen, the call dialog's "call consulate" and "call emergency contact" buttons are wired with anonymous inline lambdas, while related screens are being moved to one shared, named click-dispatch style. The dialog buttons should go through that same style so the handlers are reachable from a single entry point per action. Tapping each button must still do exactly what it does today.

Right now the dialog setup in TripInProgressFragment attaches two lambdas: tvCallConsulate calls handleConsulateCall(dialog) and tvCallEmergencyContact calls handleEmergencyContactCall(dialog). tvCancel just dismisses the dialog. Elsewhere the same cleanup swaps lambdas for a named listener that carries an owner and an integer action code and calls @JvmStatic companion functions. TripOrderDetailActivity and the JS interface in CommunicationWebActivity already follow it, so I want this fragment to match instead of keeping one-off closures.

I plan to add two @JvmStatic companion functions that take the fragment, the Dialog and the clicked View. They forward to the existing instance handlers and ignore the View. A companion can reach the fragment's private members, so the handlers can stay as they are. The listener gets the fragment, the dialog and an action code: 0 means the consulate, and any other value means the emergency contact, so I pass 1 for the contact button. That also means an unexpected code falls through to the emergency contact path. I still need to check that FragmentDialogClickListener exists with a constructor taking (fragment, dialog, Int) and dispatching that way. The cancel lambda is trivial, so I leave it alone, and I need an android.view.View import. A test should tap each button in the shown dialog and check that each one reaches its own handler with the same dialog instance.